The inbound scan screen, like the other inbound, home and goods screens, sits on an odd base named DialogUtils with a view hook called createView. It should share the common screen base that also routes hardware and NFC scans and view-model messages. That keeps every screen behaving consistently.

Right now InboundScanFragment extends DialogUtils and overrides createView(inflater, container). It also imports base.BaseScanFragment, which it does not use directly. The base.BaseFragment class is being made the real base. It extends Fragment, has an open two-argument onCreateView that the framework's three-argument onCreateView forwards to, and collects NFC and scanner events while the view is started. So this screen should extend BaseFragment, and its view hook becomes onCreateView with the same inflater and container parameters. The stale imports for DialogUtils and BaseScanFragment go.

I am renaming the hook rather than keeping a createView shim because BaseFragment only forwards to onCreateView. If the old name stayed, the framework would get null and show no view. The same switch is needed in the sibling screens and in ScanEditorActionListener, which now holds a BaseFragment. I still need to check whether this screen overrides any old scan hook that has a new name. A test should confirm that the fragment inflates its layout through the framework path and receives scans while it is started.